In the device list's page-loading callback, the parsed page of records sits in a variable named `data0`. The name is unclear and reads like a leftover. It should say what the variable holds, so the paging logic is easier to read and maintain. Behaviour must not change.

The callback parses the "records" array under "data" into a `List<SensorBean>` with Gson and stores it in `data0`. It then checks the size against `AppConfig.PAGE_SIZE`, turning pull-up off when the page is shorter and on otherwise. Finally it appends the records to `dataList` and hands that to the adapter. The suffix "0" in `data0` tells a reader nothing and sits awkwardly next to `dataList` and the JSON "data" object. I'm renaming it to `list`, which says it is the freshly parsed page, in its declaration, the size check and the `addAll` call.

This is a pure rename. The pull-up rule, the total text and the empty-view behaviour stay exactly as they are. I need to make sure no other local named `list` is in scope at that point. A similar rename of `name` to `filePath` is going into the signature handler of the check-submit screen, so the two stay consistent. No new test is needed beyond confirming that paging still toggles pull-up the same way.